When several OPDS books are downloaded from the list one after another, a finished download can end up with the wrong cover copied into its folder. The cover used is always the one belonging to the most recently started download. Each downloaded book should get its own cached cover, however many downloads are running and in whatever order they finish.

Right now the fragment keeps a single field, coverCacheKey, which the download-start path sets from FileNameUtils.getFileName(bookCover) each time a book download begins. Later, when the callback's onFileSaved fires, moveDownloadedFile reads that field to build the cache path through CachePathUtils.getCoverPath. Downloads are asynchronous, so if a second download starts before the first finishes, the field is overwritten. The first book then copies the second book's cover. The shared mutable field is the whole problem.

I'm removing the field and passing the key into moveDownloadedFile as a parameter. The callback computes it from its own book, via FileNameUtils.getFileName(book.cover), which ties the key to the download that actually completed. I'm assuming the callback holds a book with a cover field, and I need to check that book.cover really is the same cover URL as getBookCover() used at start. If it isn't, the key won't match the cached file. I also want to confirm every other call site of moveDownloadedFile is updated. The String.valueOf wrapper stays, so a null cover still produces the "null" key path, same as today. The callbacks run in the fragment, so adapter.notifyDataSetChanged is unchanged. A test should start two downloads with different covers, finish them in reverse order, and assert that each book folder gets its own cover.